The series class in the study-info package is called `Series2`. The name says nothing about what the class is, and it reads like a leftover second version. Callers across the viewer (search, frame loading, order tracking, report loading, filters and selectors, tests) all have to use this opaque name. The type should carry a name that says it is a series loaded into a viewer session. Behaviour must not change.

The registry's `getOrCreateSeries` and `findSeries` return this series type, and it flows through many places. Here in `SeriesSearch.run()` I build a list of series from the search rows and hand it to `listener.onStudies`. Then I iterate it again, checking `cancelled` on each pass. The work is a pure rename to `LoadedSeries`. The methods callers rely on stay the same: `isClosed`, `getSeriesUid`, `getStudyUid`, `release`. I prefer one rename everywhere over a subclass or deprecated alias. An alias would leave two names for the same concept, and the old name would keep spreading.

Every import and every declared type that uses the old name has to move at once, or the build breaks. That covers `FrameLoadHandler`, `OrderTracker`, `SeriesFilter`, `SeriesSelector`, `ReportLoader`, and `PatientContextResolverTest`. The `instanceof` checks and casts in `ReportLoader` need the same care. The listener interface behind `onStudies` probably takes the list type too, so it needs a look. So do the registry signatures and anything that refers to the class by string or reflection. A test only needs to pin down that the existing tests still compile and pass after the rename. No new behaviour is introduced.